In the Tastylive live video view model, the success handlers for the disclaimer fetch and the live HLS stream fetch use the implicit `it` parameter. That hides what the value actually is. The lambdas should name their parameter so the code is clearer and consistent with the rest of the project, with no change in behaviour.

Right now the disclaimer lookup calls `contentStackService.fetchEntry(...)` when `isIG()` is true, and `getLiveHls` calls `tastyliveStreamService.fetchLiveVideoStreams()`. Both chain `notifyFailElse` with a lambda that reads `it.value`, one taking `.text` and the other `.liveHls`. Since `it` is implicit, a reader can't tell that the lambda receives a result state wrapping the payload rather than the payload itself. Other changes elsewhere in the project are probably part of the same cleanup, possibly driven by a lint rule against implicit `it`, but that still needs a look.

I'm naming the parameter `state` in both places and leaving the bodies as they are. Names such as `entry` or `streams` would fit the payload, but `.value` is still dereferenced, so `state` describes the wrapper correctly. This is purely a rename and nothing about what runs changes. The non-IG branch that calls `FollowDisclaimerDelegateImpl.disclaimer()` is untouched, and so is failure handling in `notifyFailElse`. The existing tests only need to keep passing.